The Robolectric tests have two names for waiting on a condition. CajaTest defines an internal `laidOut` helper whose doc comment promises it runs the main looper's clock so that layout and spinner selection callbacks happen. It only passes its condition straight to `Host.waitUntil`. AgendaTest imports that helper from the caja package just to wait for a calendar cell. Having two names suggests two behaviours, and it couples unrelated test classes. I want every one of these waits to go through the shared host wait directly, so there is one obvious way to wait in tests.

Right now `laidOut(done)` is a one-line internal function in the caja test file, and all it does is call `Host.waitUntil(done = done)`. Its doc comment says it waits "with the main looper's clock running, so layout (and spinner selection callbacks) happen". The body adds nothing of its own, so any clock running comes from `Host.waitUntil` itself, which should get a quick look to confirm. The same file already calls `Host.waitUntil` directly for the toast checks. So one file uses two spellings for one operation, and a reader could easily assume `laidOut` does something extra to force layout.

The fix is to delete the alias and call `Host.waitUntil` at each site. In CajaTest that means the wait for the anomalía placeholder in the view model, the per-spinner wait on `!loading() && spinner.count > 1 && !spinner.isLayoutRequested`, the wait for the valor recaudado and observaciones sections, and the wait for the MCE entidad section. AgendaTest imports `sas.sipremcol.co.opm.central.caja.laidOut` to wait for a calendar grid child. That import has to go, and its single use switches to `Host.waitUntil`. That also removes an odd dependency from the calendar tests on the caja tests. `insertLegacyCampana` is still imported there and stays as it is.

One alternative is to keep `laidOut` and move it somewhere shared. That keeps a name that overstates what it does. Another is to make it actually pump layout. But the spinner condition already checks `isLayoutRequested` explicitly, so the layout concern sits in the predicate, where it belongs. A plain `Host.waitUntil` plus a precise condition is clearer than a helper whose name implies hidden work.

Since the body was a pure delegation, behaviour shouldn't change. The timeouts and looper handling are whatever `Host.waitUntil` already does. Before removing the function, I need to search the test sources for any other caller of `laidOut`, since the internal modifier let other test classes use it. No new test is needed. The existing CajaTest cases (missing gestión toast, section visibility, MCE entidad toast) and the AgendaTest calendar selection should pass unchanged, and that shows the wait semantics are the same.